The wallpaper app ignores screen size changes. After a resize, for example on rotation to 800×480, the sprite batch keeps its old projection, so drawing is scaled wrongly. Resume only reloads graphics, and dispose frees nothing, so textures and the batch leak. I want resize to update the projection and pause/resume to rebuild cleanly, with drawing continuing afterwards, and a test that covers it.

Right now the app's resize is empty, so spriteBatch keeps whatever projection it had at creation. Resume calls CaricaGrafica, which reloads assets without freeing the ones already loaded, and dispose does nothing. I'll have resize call setToOrtho2D(0, 0, width, height) on the batch's projection matrix. That is the direct fix, and it is better than recomputing the deltax/deltay scale factors in the render path. dispose will release every texture in TextureArray, texture1 and the batch. resume will then call dispose() followed by create(), rather than only CaricaGrafica, so the batch and all textures come back fresh instead of stacking up. The catch is that this depends on create() rebuilding everything that dispose() frees, which I need to check.

In the service test, after the existing frame-ordering loop, I'll call resize(800, 480) on the engine's app. Then I'll read the private spriteBatch field through ReflectionHelpers.getField and assert that val[0] of the projection equals 2f/800, with zero tolerance. Next I'll clear drawn, make the engine visible, wait until drawn contains 64, and hide it again. Finally I'll assert that drawn.get(0) > 32, so rendering carries on after the visibility cycle and does not start over.